The generic API response wrapper is named `ApiResponse2`. The name says nothing about what the type is and suggests a leftover second version. It should carry a descriptive name, `ApiEnvelope`, used consistently at every call site, so that readers of the networking code can tell what it wraps.

In this view holder, `handleClick` joins an activity. It shows a loading dialog and posts join params to `WastorConstants.indexPhpUrl` with a `ResponseParser<ApiResponse2<Any>>`. On success it dismisses the dialog and checks `isSuccess` before setting `info.isJoin = 1`. The only problem is the wrapper's name. `ApiResponse2` is an unclear, version-like name, so I am renaming it across the project to `ApiEnvelope`. In Kotlin and Java that means the parser's type argument and the `onSuccess` parameter type must change together, or the override no longer matches.

This is a pure rename. `isSuccess`, `data` and the callback bodies stay as they are. Keeping a typealias for the old name would hide the problem rather than fix it, so every reference changes in one step. That covers the imports, the `?` nullable variants such as the one in the language settings screen, and the `onResponse` overrides. I still need to check that no reflection or serialization config refers to the class by its old name. No new test is needed. A clean compile plus the existing flows (joining an activity, the balance fetch) confirms that parsing behaves the same.